The spin wheel view model hides its state behind a long run of hand-written Java-style getters (getLuckyItems(), getTimerText(), getDailyReward(), getStreakDays() and so on) that each just return a private field. Kotlin callers have to write viewModel.getX() instead of reading a property, and the boilerplate doubles the class's surface for no gain. The same move to idiomatic property access is happening across other view models and models in the app. The screen should read this state as ordinary Kotlin properties, with no change to how the wheel behaves.

Right now fields such as luckyItems, selectedIndex, timerText, loading, wheelOfCash, lastReward, dailyReward, streakDays, streakSpinsInfo, bonusSpinsAvailable, bonusSpinsPriceTickets and bonusSpinsMethod are private. Each has a one-line accessor further down that returns it unchanged. Because Kotlin makes no getter for a private property, these accessors sit beside the fields without clashing. The cost is pure boilerplate, and callers end up with Java-style call syntax.

I'll drop the private modifier on those fields and delete the matching get functions. Order matters: once a property is public, Kotlin emits a JVM getter with the same name, for example getLuckyItems() or getBonusSpinsAvailable(). Keeping the explicit function as well would give a platform declaration clash. For Java callers the bytecode name stays the same. Since bonusSpinsAvailable does not start with "is", its generated getter is still getBonusSpinsAvailable(). Kotlin callers are different: anything that calls viewModel.getTimerText() or getStreakDays() must switch to property access. So I need to search the fragment or activity that drives the wheel, any adapters reading streakSpinsInfo, and any data-binding layouts. Binding expressions written as viewModel.luckyItems should resolve either way, but I'll check them.

The LiveData fields were already returned as MutableLiveData, so exposing them directly changes nothing for outside code. The plain vars do change: lastReward, dailyReward, streakDays, streakSpinsInfo and the three bonus-spin fields become writable from outside, where before they were read-only. I could add private set to keep them read-only, which would be the tighter choice. For this pass I'm matching the straightforward style used in the other converted classes. I'll check that no caller starts assigning to them, and I may add private set later if that turns out to be needed. The fields the view exposes through other means stay private and keep their functions: adInProgress, prizes, wheelListener, spinsAvailable, spinRequested and busy, along with setWheelListener, isSpinRequested and getSpinsAvailable.

Nothing inside the class changes. The internal code already uses the fields directly, so loading, batching and reward handling behave exactly as before.

For verification, the main check is that the project compiles once every Kotlin caller is updated. A view-model test should then confirm that after a wheel-data response, luckyItems, streakDays, dailyReward, streakSpinsInfo and the bonus-spin values read back through the properties with the same values the old getters returned. It should also confirm that the loading, timerText and wheelOfCash LiveData still emit to observers as before.